When a display is linked, the default slideshow length (and any background images) are meant to be seeded into the user's dashboard settings. They do not end up inside the `simpleDashboard` settings, so the display does not get those defaults there. They should be written inside the dashboard settings without disturbing anything already stored there.

The linking code builds `updatedData` and writes it with `userDocRef.set(updatedData, SetOptions.merge())`. Seeded dashboard values currently go in under dotted keys such as "simpleDashboard.slideshowDuration". Those keys are only read as field paths by update-style calls. With `set` they probably become literal top-level field names containing a dot, so nothing lands inside the `simpleDashboard` map. Anything reading the nested map, presumably `loadAdhanClockSettings` included, then misses the 30-second seed.

I'll collect the dashboard values into their own map, keyed plainly as "backgroundImages" and "slideshowDuration", and put that map under "simpleDashboard". As I understand merge, nested maps are merged, so existing dashboard fields stay as they are. I'll only attach the map when it's non-empty, so no empty map gets written. Both existing guards stay: `currentSimpleDashboard` null checks, and images only when the list is non-empty. I'm not switching to `update()`, which reads dotted paths, because it probably fails when the user document doesn't exist yet. The test should link a display and assert that `dashboard(uid)["slideshowDuration"]` is 30L, since Firestore reads integers back as Long.